Home-screen widgets do nothing when tapped until weather data has been cached and parsed successfully. On a fresh install, or when the stored data is missing or malformed, the mini, clock, day and default widgets sit there empty and inert. That leaves the user no obvious way into the app to fetch data. Tapping any widget should always open the splash screen, whatever state the cached data is in.

In MiniWidget's update loop the PendingIntent for the splash screen is built before the data is read. The setOnClickPendingIntent call, though, sits as the last statement inside the try that parses worlddata from SharedPreferences. Any JSONException, whether from an empty cache or a missing key, jumps past it. The update still goes out for each widget id, but with no tap action. DayWidget and ClockWidget follow the same pattern, and so does DefWidget, which catches every Exception. The click wiring has nothing to do with the data, so the fix is to attach it right after the PendingIntent is created and before the try, in all four providers. I could instead set it again inside the catch block, but that duplicates the call and still depends on which exception types each provider catches. Setting it first doesn't depend on the data at all.

Nothing about the data handling changes: an empty cache still leaves the text views blank. ClockWidget's comment needs updating, since the click handler is no longer skipped. The existing test asserting that taps start no activity has to flip. Each of the four widgets, with no stored data, should keep its empty text, and tapping its root layout should start the splash activity.